The RTC event switch in KSRtcKitManager branches on the bare numbers 1000–1003 for call start, call stop, poor network and active speaker change. The meaning of each case lives only in comments, and the values can silently drift from the SDK's definitions. The switch should dispatch on the event types the SDK itself names, so it stays readable and in step with the SDK.

Inside the posted Runnable, the switch on eventCode handles 1000 by marking the room as in and storing the room id. It handles 1001 by calling exitRoom when mCallBack is still set, 1002 by calling onNetworkNotGood, and 1003 by calling onSpeakerChange. The numbers are hard-coded, and only the Chinese comments on the first two say what they mean. The SDK class KSRtcKit probably already exposes named event-type constants for these codes. I can't see those constants here, so I need to check that they exist under these names, hold these exact values and are compile-time constants that a switch case will accept.

I'll use the SDK's constants rather than declare private ones in the manager. Private copies would only repeat the magic numbers in a new place. The behaviour of every branch stays exactly the same, including the null check on mCallBack that guards against a late exit event after uninit. No other file needs to change. A test should check that each of the four codes still reaches the same handler, and that an exit event with a null callback does nothing.